The scrollable zoom view has several bugs. With paging enabled, horizontal drags snap the wrong way, while vertical snapping is correct. Each touch event is handled twice, so gestures double up. Lifting one finger during a multi-touch gesture makes later moves follow the wrong pointer. Autoplay animates the wrong container. A PDF that fails to load is still added to the layout as a broken viewer, and the error only goes to the stack trace. Image streams are never closed after decoding. All of these should be fixed so gestures, paging, autoplay and loading behave predictably.

In the touch listener, the event goes to onTouchEvent, and that result decides requestDisallowInterceptTouchEvent. Then onTouchEvent is called again on the same event. Every move or scale is therefore applied twice, and the second result is thrown away. The fix is to drop the second call. In the ACTION_POINTER_UP handling, the code moves mLastTouchX/Y to the remaining pointer but sets mActivePointerId to 0. Pointer ids are not indices and need not include 0 after the first finger lifts, so the active pointer should take ev.getPointerId(newPointerIndex).

The paging snap in ACTION_UP is the subtle part. The step is getW()/2, and the existing comment says X uses signs opposite to the Y branch. That opposition is the bug, because horizontal snapping goes the wrong way while vertical is fine. I will flip all four X outcomes to match Y and update the comment to match. With getW() 1000 the step is 500. A totalX of -700 leaves 200, which is below 250, so xPos becomes 200. A totalX of -900 leaves 400, so xPos is -(500-400), or -100. For positive totals the signs mirror: 700 gives -200 and 900 gives 100. A remainder of exactly 250 falls into the second branch because the comparison is strict. These values are worth pinning in a test, and so is a check that X and Y give matching results for symmetric input.

runAutoPlay passes childContainer to runScrollableAutoPlay. The animation should act on interactiveContainer, which is probably the view the user zooms and pans. That is worth a quick look at runScrollableAutoPlay. In the PDF path, a failed pdfViewer.init is only printed, and the half-initialised viewer is then added to renderContainer. Logging through TWXLogger and returning early keeps a broken view out of the layout. Whether callers need a failure callback still needs a look.

For the bitmap decode, the stream is never closed. I will close it right after decodeStream, inside the existing try, so an IOException from close is logged like the others. A finally block would also cover early exits, but decodeStream itself does not throw IOException, so closing in place keeps the change small.